The sensor preferences screen is out of step with the rest of the preference screens. It still reads and writes per-profile settings through the older profile helper, and it still wakes the tracker through the older tracker call. Screens such as the UI and integration ones, and the profile manager, already use the newer profile helper. Choosing a Bluetooth sensor address or editing the pressure alarm, APRS icon or ANT entries should go through the same profile storage and tracker entry point as everywhere else. Otherwise this screen diverges, or stops building, as the older paths go away.

The sensors fragment touches profile storage in four places. enableDashboard gets an editor for the current profile and sets each dashboard widget key to true. The pressure alarm listener stores the base-unit value under "press_alarm0". setAnt feeds the ANT id entries into toHtmlAnt. The APRS icon picker saves "aprs_icon". All four currently call ProfileUtils.getProfilePrefs or getProfileEditor with Aplicacion.instance.settings.profileName. The device-selection handler has a branch for each BLE role: AIS, heart logger, temperature/humidity, cadence/speed (two slots), baro/temperature, four TPMS slots and cycle power. Each branch checks the matching settings flag and, if it is set, calls Aplicacion.instance.tracker.enable with the TrackerType before calling setMAC.

The issue is consistency. The other preference fragments and ProfileManager already go through ProfileUtils2 for profile prefs and for the prefs directory. This fragment is one of the remaining callers of the old helper and of tracker.enable, where the tracker's entry point is now startService. Until it moves over, it keeps the old names alive, or it breaks once they are gone.

I will switch every profile access to ProfileUtils2 with the same arguments and rename each tracker call to startService, keeping the same TrackerType. I could instead put a thin forwarding layer in the old ProfileUtils, or keep enable as an alias on the tracker. That would hide the migration, though, and leave two ways to reach the same storage, which is what the other screens have already moved away from. A direct rename in this fragment is smaller and matches the pattern they use. I will leave the surrounding logic alone: which flag gates which tracker type, the key names passed to setMAC, and the extra dashboard keys such as "dash_humedad_bt", "dash_temp_bt" and "dash_bar_bt" for the temperature and baro devices.

The main thing to confirm is that ProfileUtils2.getProfilePrefs for a given profile name returns the same backing preferences the old helper did. If it does not, existing "press_alarm0", "aprs_icon", ANT id and dashboard values would seem to vanish. The pressure alarm path writes "press_alarm0" while the preference keeps its own display key, so both still have to end up in one store. I also need to check that startService behaves like enable when the service is already running, because several branches, such as the TPMS and cadence slots, can fire the same tracker type again. Starting twice should be harmless and should not spawn a second tracker. That is probably the case, but I want to read it before relying on it.

Elsewhere, I should search the project for other callers of ProfileUtils and tracker.enable, and update or remove the old import once nothing uses it. The new key mapping activity already goes through ProfileUtils2, so it adds no old-style callers.

A test should choose a device for each role with its tracking flag on and check that startService is called with the matching TrackerType. With the flag off, it should check that no call is made and that the MAC is still saved. It should also pin down that enableDashboard sets the given keys to true in the current profile's prefs, that saving the pressure alarm stores the float under "press_alarm0" in that same profile, and that picking an APRS icon persists the chosen label under "aprs_icon".